The button and menu code has accumulated clutter that makes it misleading to read: casts that look necessary but are not, parameters named after one caller's use, single-letter constructor arguments, unused locals, and bare numbers for alignment. I want this cleaned up without changing any on-screen behaviour.

In ExtendedButtonPurchase the price label is built with ExtendedLabel.fitSize and then cast to ExtendedLabel before being stored in L_price. That cast suggests fitSize returns some broader label type, so a reader wonders whether something other than an ExtendedLabel could come back. The cast is only redundant if fitSize is declared to return ExtendedLabel, so I need to check its signature first. If it returns a plain Label, the cast is still needed, and the right fix would be to change fitSize's declared return type rather than delete the cast.

Assuming the return type is ExtendedLabel, I drop the cast and leave everything else alone. That means the same style, the same bounds of bottomButtonSize/1.2f, touch disabled, and the name "price". The same tidy-up goes into the sibling classes: rename the inappPurchases and single-letter parameters, remove the unused bottomButtonSize locals, and replace alignment 2 and 1 with Align.top and Align.center. No test should see any difference. A check that the purchase button still has a non-touchable child named "price" is enough.